The automatic move sends a card up to its foundation too early when other foundations are still empty. It already holds a non-King card back while another foundation's top sits two ranks above it. It does not hold the card back when another foundation has nothing on it yet, such as no King. The player should keep that card in play until every other foundation has started, and the rule's test should cover the empty-foundation case as well as the rank-gap case.

Today isBlockingMove in CardGameBase never holds a King back. For any other card it walks layout.rowList and skips the target pile and any pile whose getTop() is null. It returns true only when the moving card's rank value is below the other top's rank value minus one. A foundation whose top reports isEmpty() gives no real rank to compare, so it probably never blocks, and the card goes up while that foundation has no King. I plan to make an empty top block on its own by checking getTop().isEmpty() before the rank comparison. I am not adding a separate count of started foundations, because the loop already visits each other pile. I keep the King exemption and the skip of the target pile, and I update the method comment to say an empty foundation also holds a card back.

In RulesRows49To96Test the auto-move scenario only covers the rank gap. It puts a queen-position card on row 0, a king on row 1, and a waste card in the cell list, then puts a jack in column 0 with AUTO_PROCESS on. I will fill rows 1 to 3 with their kings so only the king gap applies, and record whether the jack stayed. Then I clear rows 3 down to 1 and switch AUTO_PROCESS back to "0". The jack must still be in column 0, now held only because three foundations are empty. Each case gets its own failure message.